The SDK's logging facade is still called Logger2 throughout the codebase, so call sites in classes such as SdkPreferences, GallevoImpl, PostTripAnalyzer and the trip and collision handlers read `Logger2.logDebug(...)`. The "2" is a leftover that means nothing to someone reading the code and makes people wonder whether an older logger still exists. Every class should use the plain name `Logger`, with logging behaviour, tags and messages exactly as they are now.

At present SdkPreferences imports com.gallevo.sdk.utilities.Logger2. It calls Logger2.logDebug when it reads the SDK config from shared preferences and when it saves the configuration JSON. In applyLogLevel it calls Logger2.setLogLevel, using the config's saveLevel if it is set and ZDRClientLogLevel.Info otherwise. This is a pure rename. I change the import to com.gallevo.sdk.utilities.Logger and update every call site by name. Tags, method labels, format strings and arguments all stay the same. The set-level logic in applyLogLevel keeps its structure, including the null-config fallback to Info.

I am not adding a Logger alias that forwards to Logger2. That would keep both names alive, which is the confusion this rename removes. So the class itself has to be renamed in the utilities package, and every importer has to switch in the same change. CollisionEventHandler, TripProcessorCallback, PostTripAnalyzer and GallevoImpl already need it, and probably others do too. Before building I should search the whole project for any remaining "Logger2" reference, including wildcard imports and static imports. I also need to confirm there isn't already a different `Logger` in that package or imported elsewhere that would clash. A test here is mostly compilation. Beyond that, it is enough to check that applyLogLevel still sets Info for a null config and uses saveLevel when it is present.